The Quen sign's shield-duration code, like several other spots in the mod, is cluttered with casts that do nothing: a cast around a plain integer literal, and a double cast wrapped around an expression that is already a double. They make the duration math harder to read. Strip them without changing the resulting durations.

In Quen, the base `time` is written as `(int) (200)`, which is just 200. `boostedTime` multiplies the SIGN_INTENSITY attribute value by `time` and divides by 100. The attribute value is a double, so the product is a double and the division by the int 100 is already floating-point. The inner `(double)` cast adds nothing. The outer `(int)` cast is still needed, because it truncates the SIGN part on its own before the QUEN part is added, as the comment describes.

I'm removing only those two no-op casts. The QUEN_SIGN_INTENSITY line keeps its `(float)` and `(int)` casts, so that line's arithmetic stays the same. The same kind of cleanup is happening elsewhere: float and Block casts, and attachment and attribute casts where the expression already has that type. A test should check that `newtime` is unchanged, for example 270 ticks with SIGN 10 and QUEN 25, and that fractional percentages still truncate per part.